The codebase has explicit casts that add nothing. The results of JsonUtil.convertValue calls that take a typed TypeReference are cast to their target type anyway, and the same pattern appears with typed bean lookups, typed iterators and the session id getter. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide the casts that matter. They should be removed while keeping behaviour exactly the same.

In AppServerService, the datasource and application handlers convert the "addList", "deleteList" and "datasource" request entries with JsonUtil.convertValue and a TypeReference of the exact target type. They then cast the result to List<Datasource>, Datasource or List<Application>. If convertValue is generic and returns the type the TypeReference names, which its use with an anonymous TypeReference subclass suggests, the cast is redundant. The same holds for getBean(Class) in the session server task constructors, for typed Iterator.next() in EngineServiceImpl, and probably for headerAccessor.getSessionId() in WebSocketController. Before I drop any cast I should confirm the JsonUtil.convertValue signature. If it returned Object, removing the cast would break compilation rather than behaviour.

I only remove the casts and do not touch the surrounding logic. The plain (String) casts on data.get("path"), "downloadUrl", "version" and "datasourcePassword" stay, because data is probably a map whose values are Object, so those casts are still needed. Removing a redundant cast changes neither runtime type checks nor null handling. A null "addList" converts the same way as before, and the empty-path check that throws WasupException is unchanged. There is no new behaviour to test. The main check is that the project compiles cleanly without the warnings, and that the existing tests for the datasource and application update paths still pass.